The home tab fails to load when a film's poster URL has no dot in its last path segment, for example one ending in a size segment like "/w130" after ".jpg". Such a poster should just be treated as unsupported, and the cinema list should still appear.

Both suffix-reading spots in ImageCache take the part after the last "/" as imageName, then call substring from imageName.lastIndexOf("."). When that segment has no dot, lastIndexOf returns -1. The substring call then throws StringIndexOutOfBoundsException before the imageSuffixes check runs. A URL like poster_101.jpg/w130 leaves "w130" as the name, so loading that poster probably takes down the home screen.

My fix is to check imageName.contains(".") first and use an empty suffix when it is false. An empty suffix is never in imageSuffixes, so it goes down the existing mismatch path. In the first method, that path raises the programmer's exception inside its try. In the second, the view keeps what it showed before. I am not trying to dig ".jpg" out of earlier segments. That would mean guessing at URL layouts, and it is a larger change.

Names that do contain a dot behave as before, including unknown suffixes. The test should serve data where the poster URL ends in a dotless segment and assert that the home tab still shows 星际远航 and its cinema.